In CarRzAddActivity's upLoadPhoto, the variable that holds the server-side category for a photo is called type2. That name sits right next to the int parameter type and says nothing about what the value is. It should be renamed to describe its role so the mapping is easy to read, with no change in behaviour.

Right now upLoadPhoto takes an int type and switches on it. Case 3 maps to "drive_front", case 4 to "drive_back", 11 to "driverLicenseFront" and 12 to "driverLicenseBack". Any other value falls to null. The result goes into a local named type2, which is then passed to mUpLoadOrderInfoModel.submitPicsBackPath along with path and listener. The name type2 suggests a second numeric type rather than the upload category string the model receives. That makes the switch harder to read than it needs to be.

I'm renaming the local to uploadType. I'm not restructuring the code into a map or enum, because the goal is readability only. The cases, the null default and the call stay exactly as they are, so behaviour doesn't change. The same cleanup of numbered or vague local names is being done in sibling activities. No test is strictly needed. If one exists, it should confirm that each case still passes the same string and that unknown types still pass null.